In the vars repository and service, the alias lookup methods name their parameter `difyAlias`, even though they take a plain variable alias. The name misleads readers and IDE hints. The parameter should be called what it is. Behaviour must not change.

Right now `getByAlias(String difyAlias)` hands off to the three-argument overload with null rangeType and creator. That overload builds the parameter map for the "getIdByAlias" statement with the key "alias", then passes the row through transferPo. The "dify" prefix in the parameter name matches nothing in the code around it. The query key is already "alias", so the argument name only confuses people. I am renaming the parameter to `alias` in both overloads of VarsRepositoryImpl and in VarsServiceImpl's delegate. The map key and the null defaults stay exactly as they are.

The interfaces may still use the old name, which would not break compilation, but I should check them for consistency. Since this is a rename of local parameters, there is nothing new for a test to pin down. The existing lookup tests should still pass, and a quick check that an alias still resolves through the service is enough. The neighbouring repository interfaces are being cleaned up in the same spirit.